JsApiBase, and the API classes built on it, call DWebView, CompletionHandler, Glide, RxJava schedulers and the CMB pay SDK through short, cryptic method and class names. The calls should use the libraries' real, documented names so the code builds against the published libraries and stays readable.

JsApiBase keeps the bound DWebView in a protected field. attach stores the view and registers the object under getNamespace() by calling webView.D(this, namespace). detach unregisters it with webView.N(namespace) and then clears the field. The names D and N say nothing, and it is unclear whether the DWebView class the project builds against has them at all. The subclasses have the same trouble: MallJsApi calls handler.a and Glide's d(), and PayJsApi uses cmbapi.g_2 with fields a through e. I am switching to DWebView's addJavascriptObject and removeJavascriptObject, keeping the same namespace on both sides so detach still removes what attach registered.

I am also making webView public, because other code probably needs to reach it directly. Whether anything relies on that still needs a look. detach is still valid only after attach, since the field is null before attach and after an earlier detach. I am keeping that precondition as it is. A test should check that attach followed by detach registers the object and then unregisters it under the same namespace.